When a user changes which accounts an aggregation group covers, the position (and pending) data for subscribed symbols goes wrong. The existing listener stays registered under its old query unless the query is a resubmit. Starting a new query for one symbol also clears fields on other symbols in the collection. Switching accounts should rebuild the symbol's subscription cleanly and leave every other symbol's data alone.

Today, when a listener already exists for the group, it is removed before re-registering only if resubmitQuery is set, and only while the group has a sub-collection. A query that names a different set of accounts is not a resubmit, so the old listener stays registered against the old query. The new one can end up registered twice, or on the wrong accounts. I will widen the condition so it also triggers when the incoming query differs from the query the collection currently holds for this listener. positionDataCollection.getQuery(List.of(listener)) gives that current query. I am comparing queries rather than adding a separate "accounts changed" flag because the query already encodes the account choice. The pending provider has the same guard and needs the identical change.

The second problem is in how a new listener is built. It is handed the whole dataCollection.symbolDatas map. The query it serves names only this symbol (createAccountInfo probably builds it that way; worth confirming). The start of the query (24631) therefore clears fields on every symbol in the map. I will give the listener a ConcurrentHashMap that holds just this symbol, keyed by getLookupKey(). A test should check three things: switching accounts removes and re-adds the listener exactly once; an unchanged query without resubmit leaves it registered; and starting one symbol's query leaves other symbols' fields intact.